In the PDF timetable export, the loop that draws each period row uses a cryptic local named `ro` for the one-based period number. It feeds the row position, the "زنگ" label and the lookup of entries by `periodIndex`, and the name makes the zero-based versus one-based matching hard to follow. Rename it descriptively so the code reads clearly, with no change to the exported PDF.

Inside `repeat(periodsPerDay)`, `ro` is `periodIdx + 1`, and it does three jobs. It computes `rowTop` as `y + ro * 48f - 48f + 8f`, it appears in the row header text "زنگ $ro", and it is compared against `it.periodIndex` when finding the subject for each day cell. The existing comment already has to explain that `dayIndex` is matched from zero but `periodIndex` against the one-based `ro`, and an unclear two-letter name makes that asymmetry easy to misread. I'm renaming it to `periodNumber`, which says it is the one-based count, distinct from `periodIdx`.

This is a pure rename inside the lambda. All uses go together, and the explanatory comment about one-based matching names the variable, so it must change too. Arithmetic, the label text, the `find` condition and the first-match behaviour on duplicate slots all stay as they are. I'm not simplifying the `rowTop` expression or changing the matching semantics, since that would change behaviour. A test, if one exists for the export, should still show identical row positions, labels and subjects per cell.